The profile area has almost no test coverage beyond checking which screen each button opens. Nothing confirms that the invite entry says the feature is still in development, or that logging out resets the personal screen so its repair entry leads to login. Editing the nickname, uploading an avatar from the gallery, showing the certification state and submitting both ID photos for review are also untested. These flows write to the server and to local preferences, so they break quietly. We want tests that pin down what the user sees and what the server ends up storing.

Today the profile tests log in, open the me tab, and assert which activity each row starts, for example `addjineng`, `qiandao_tv` and `img_setting` on `MainOneActivity`, and the wallet and address rows on the personal screen. They never look at text, toasts, dialogs or server state. So the behaviour that matters is unguarded: trimmed nicknames, required uploads and refreshed certification labels. This change adds only tests. No production code moves, so each expectation has to match what the app already does, and I still need to check that against the activities.

I am extending the two existing tests first because that is cheap. On the me tab, clicking `invate_tv` should toast "功能开发中...". For the personal screen, after `exit_tv` on `ActivitySetUp` and idling the main looper, `user_name` should fall back to "用户名:", and `weixiu` should now open `ActivityLogin`. That shows the screen reacts to logout without being rebuilt.

For the new flows I need a small helper that reaches `ActivityPersonnalInfomaton` the way a worker does. It drains any pending started intents from main, clicks `top`, and builds the activity from the next started intent. Draining matters because earlier clicks leave intents queued, and I would otherwise build the wrong screen. The certification label is driven by the `is_auth` preference. "1" for the seeded worker shows 已认证, "0" shows 未认证 and "2" shows 认证中. I set the preference directly and reopen the screen each time, so the label mapping is tested apart from the server.

Several tests open the me tab before logging in. That is deliberate: it checks the tab picks up a later login instead of caching an empty user. For the nickname, an empty entry must toast "内容不能为空" and leave the server's `nickname` as 张师傅. " 王师傅 " must be stored trimmed, toast "修改成功", update `usericon_nicheng`, close the dialog, and eventually show on the me tab. I reuse the same dialog object after the second click, which probably holds only if the screen keeps one dialog instance. I still need to confirm that.

For pictures I simulate the gallery. I click the row, take the latest popup, click `pick_image`, and assert the started intent is `ACTION_PICK`. Then I write a real PNG to a temp file and feed back a result with the file Uri. I drive the screen's result path rather than calling the upload code directly, because the popup-to-picker wiring is part of what can break. For the avatar I wait until the `head` preference moves off its seeded "11". Then I assert it matches the server's `head`, the toast is "上传成功!", and the image actually loads.

Certification has the most edge cases. Submitting with name and ID number but no photos toasts "请先上传身份证". After only the front photo, `tvMasterUp` hides but submit still refuses. After both photos, submit should flip the info screen to 认证中 right away, finish the certificate screen and toast "提交成功,等待审核". On the server, `realname` becomes 李四, `head` stays "12" so the ID uploads do not overwrite the avatar, and `id_images` holds two ids in upload order. Last, I set `isAuth` to "1" in the server's `rolesInfo` and log in again, and the label should read 已认证. That proves the state comes from the server at login, not only from the local preference.